The QR encoder's version table builds its single-block entries (versions 1 to 7) through a separate helper, SingletonLists.listOf. The multi-block entries (versions 8 to 10) use CollectionsKt. The table should build every block layout through the same collection utility, so the file no longer leans on a second helper just for one-element lists. This keeps the data easier to read and maintain, and it lets the other helper be retired without the encoder breaking. Encoding output must stay exactly the same.

The versionInfos map pairs each QR version with a PagedList holding the total data codewords, the EC codewords per block and a block layout, which is a list of Pair2 entries of block count and block length. Versions 1 through 7 have a single block group, so their layout comes from SingletonLists.listOf with one Pair2. Versions 8 through 10 have two groups and use CollectionsKt.arrayListOf. The table therefore depends on two list utilities for what is the same kind of data, and the only reason is the number of elements.

I'll switch the single-group entries to CollectionsKt.listOf and leave the arrayListOf calls for versions 8 to 10 alone. I won't also turn those into listOf. That would widen the change, and the current mutable lists there may be relied on. All the numbers stay untouched: 16/10 with (1,16), 28/16 with (1,28), 44/26 with (1,44), 64/18 with (2,32), 86/24 with (2,43), 108/16 with (4,27) and 124/18 with (4,31). One thing I still need to check is whether anything downstream casts the layout list or tries to mutate it. CollectionsKt.listOf with a single argument probably returns an immutable singleton list, much like the old helper did, but I should confirm that code reading the layout only iterates or indexes it.

Other files probably change as well: the SingletonLists import here can go, and other callers of SingletonLists may be moved the same way before it is removed. A test should pin down that each version 1 to 10 still yields the same codeword totals, EC counts and block layouts. Ideally it also encodes a sample payload at a few versions and compares the result with known-good matrices, so the switch is proven to have no effect on output.